When a GET request goes out through the transaction helper, the successback and failback callbacks both run, each with the same trimmed text, whether or not the server answered. A page can't tell a real reply from a request that failed. A reply should reach only the success callback, and a failed request only the failure callback.

Today the request thread catches any exception from GetToServer.doGetByMap, keeps the empty string it started with, and still calls validateReturnCode. That posts a Runnable to the handler which trims the string and then calls every callback that is set: successback if non-null, and failback if non-null. Nothing in that path records whether the GET actually came back, so the only signal available is the text. The text is ambiguous, because an empty reply and a thrown GET both look like "".

I'll set a boolean only after doGetByMap returns, pass it into validateReturnCode, and pick one callback from it. I'm not judging by the reply's content, because a bank's error payload is still an answer. Each callback keeps getting the trimmed text, so failback sees "" on a throw.

A test should pin down that a GET the bank answers goes only through the success route. It should also check that a page's mask shown beforehand stays up, since that callback probably shouldn't dismiss it.